The forum write/send screen no longer compiles against the project's current base classes and event library, and the sibling forum, topic-editor and square screens have the same problem. The screen should build again and behave exactly as before: the same views are bound, and a successful post still notifies listeners with message 1 and returns its result.

The screen binds emojiCheckBox, emojiBoard, etTitle and etContent as non-null lazy properties from a bare findViewById call. It relies on the expected type to infer the generic view type and on the result being non-null. That probably no longer holds: the lookup now appears to return a nullable type, so the lazy body does not match CheckBox, EditText and so on. I want to keep these properties non-null, because the rest of the class uses them that way. So I give the type argument explicitly and assert non-null. A missing view then fails on first access, with roughly the same outcome as before. The nullable bindings such as backLayout, inputDismiss and tvRight already accept null, so they stay as they are.

After a successful send, the event post calls EventMessage.create(1), and its generic parameter probably can no longer be inferred. I pin it to Any?, as the topic editor and forum fragment do. That leaves the message code, the sendTopic extra, RESULT_OK and finish unchanged. A check should confirm the module compiles, the screen opens, and a successful post still delivers event 1 before the activity finishes.